During the splash screen, every message the welcome handler receives schedules its own move to the next screen one second later. When several messages arrive, the next activity is started more than once. The splash should lead to exactly one navigation, using the latest message code.

Right now `handleMessage` in `WelcomeHandler` records `msg.what`, logs, and then builds a fresh `Timer` with a `WelcomeNavigateTask` scheduled 1000 ms out, on every call. So if the splash gets several messages, for example image progress reports, each one queues its own navigation and the next activity launches repeatedly. The test currently copes with this by draining extra started activities in a loop, which hides the bug.

I'll keep the `Timer` as a field and skip scheduling if it already exists. `what` is still updated on every message before that early return, so the single task probably forwards the latest code when it fires. The alternative, cancelling and rescheduling on each message, would keep pushing navigation back while messages keep coming, so I'd rather schedule once, one second after the first message. The test should report progress twice during the splash, take the one started activity, wait past the second, idle the main looper, and assert that no further activity is started.